When a makeup with both content and a content style is prepared, the style's assets are never checked or fetched, so a look can be reported ready while its style is missing. Separately, loading the built-in makeup list leaves the asset file stream open. Both should be fixed.

In the readiness check built on Observable.combineLatest, the middle source is meant to answer whether the content style is ready, yet it calls prepareContentScheme(makeup, content) a second time. The lambda then combines isContentReady with a value that really reflects content again, so the style is never prepared. The fix is to pass contentStyle in that slot. I assume prepareContentScheme accepts the style's type the same way it accepts content; that still needs a look. A test should give a ready content and an unready style and expect the combined result to be false.

In the built-in loader, the buffered source over the stream from assetManager.open("makeup/makeup_builtin.json") is handed to JsonReader and never closed. Wrapping the parse in use closes the source, and with it the stream, even if fromJson throws. The cast to ScpResultContainer stays on the result, so the rest of the parsing does not change.